The formation screen still calls the old input, resource-loading and drawing helpers: the old key check, the old packed-image loader, the old cycling helper, the old digit and box drawing routines and the old graphics wrapper type. The other menus, such as the battle, team and task screens, are moving to one shared set of helpers, so this screen no longer fits with them and will stop building once the old helpers are gone. It should use the shared helpers with the same key codes, images, layout and on-screen result, so all screens read and behave alike.

Right now FormationScreen polls keys with Input.isPressed, loads the arrow and digit strips with Tools.toImage over Tools.loadPacked, wraps the slot and hero cursors with Tools.cycle, and paints through a GameGraphics parameter using drawRegion, drawImage and the DrawUtil routines drawDigits, drawNumber, drawBox and drawBar. BattleMenu already works against GameCanvas.consumeKey, a Painter parameter and PanelDrawer, and is being moved to Utils.loadImage with Utils.buildPath and Utils.cycle, while TeamScreen and TaskListScreen are being brought over at the same time. Leaving this screen on the old names keeps two parallel APIs alive, and the shared layout object that TeamScreen and TaskListScreen borrow lives here, so all of them should agree.

The work is a one-to-one renaming, with no logic change. The import of com.Input becomes com.GameCanvas; every isPressed becomes consumeKey with the same mask (8192 for back, 512 and 256 for slot movement, 20480 for confirm, 16 for the item dialog, 1024 and 2048 for hero switching). Tools.cycle becomes Utils.cycle with the same direction arguments, and the two packed-image loads become Utils.loadImage(Utils.buildPath(...)) with the same type byte, name and trailing byte. onPaint takes a Painter instead of GameGraphics.

The drawing calls need the most care because Painter has two region methods. The old drawRegion here is the frame-strip form: image, position, frame width and height, a zero, the frame index, then the anchor. That maps to drawImageFrame, not to Painter's drawRegion, which BattleMenu uses with a source rectangle, a transform and then the destination. Swapping the wrong one would compile in spirit but put frames in the wrong place, so the name strip (38 by 13, frame nameIndex - 1) and the two 13 by 11 page arrows use drawImageFrame. drawImage becomes drawImageAt. On the PanelDrawer side, drawDigits with its digit-width argument of 11 maps to drawTilesAligned, the stat values drawn with drawNumber map to drawTiles, and drawBox and drawBar keep their names and argument order.

I prefer a straight rename over a wrapper that forwards old calls to new ones: a shim would keep the old vocabulary alive and make it unclear which API new screens should follow. The other screens are not being wrapped either.

The main edge case is key semantics. consumeKey probably clears the key once it reports it, whereas isPressed may not have. In onUpdate the back check runs first and the update continues, and the slot and hero blocks test different masks, so as long as the masks don't overlap the same press can't be seen twice; 20480 looks like a combined mask, which I still need to check against how consumeKey treats multiple bits. The stat row picks the image by sign, with stats of zero and above drawn with one image and negative stats with the other, and that must stay as it is. Elsewhere, any remaining callers of the old loaders, DrawUtil and GameGraphics in the unshown files must be moved too before the old classes can go.

A test should check that each key mask still triggers the same action once per press, that slot and hero cursors wrap both ways, that with a single hero the index stays put and refreshHero is skipped, and that the name frame, page arrows, level digits, stat numbers and progress bar land at the same coordinates and anchors as before.